The modal overlay dialog still calls the androidx core and lifecycle libraries directly: one call turns off decor-fits-system-windows, and another looks up the anchor view's ViewModel store owner. The other lookups in this constructor, and the sibling edge-to-edge dialog, go through the project's own helpers instead. This dialog should work the same way, so those direct library imports can go while the window and owner wiring behave exactly as they do now.

In its constructor, ModalOverlayDialog first turns off light status bars through the insets controller that matches the API level. It then calls WindowCompat.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. Next it copies three tree owners from the anchor view onto composeView. The lifecycle owner comes from ComposeHelper.findLifecycleOwner and the saved-state owner from SavedStateOwners.find. The ViewModel store owner, though, comes from ViewTreeViewModelStoreOwner.get. That leaves two direct library calls in a file that otherwise uses local helpers. EdgeToEdgeDialog is being moved off the same calls, so I'll do the same here rather than keep a separate pattern.

I'll switch the window call to EdgeToEdgeUtils.setEdgeToEdge(window, false) and the owner lookup to IsDarkThemeCheck.findViewModelStoreOwner(view). Then I'll drop the two imports. I'm passing false, the same value EdgeToEdgeDialog uses, but I still need to check what that flag means in the helper. It has to give the same no-fit, edge-to-edge result and not reverse it. The name IsDarkThemeCheck is unclear for an owner lookup. I need to confirm that it walks up from the view the same way and returns null when no owner is found, so the tag stays null just as it does today. A test should check that the decor view does not fit system windows after construction. It should also check that composeView's view_tree_view_model_store_owner tag matches the anchor's owner, and that an anchor with no owner gives a null tag and does not throw.